When I confirm deleting an avatar in the avatar detail screen, the app sends the same state change as a plain logout. The avatar is never actually deleted. Confirming the delete dialog should ask for deletion of the avatar shown in the form.

Today onDialogPositiveClick in AvatarFragmentDetail calls listener.stateChanged with Operation.LogoutOperation and the form's bean. Even its doc comment says delete confirmation is just a logout. So whatever handles the state change can't tell a delete from a logout, and the delete request never leaves the app. The IAvatarFragmentStateListener.Operation enum has a DeleteOperation value, so the fix is to send that instead with the same bean. The TimeoutException handling that shows the network-error toast stays as it is. I'll rewrite the comment to match.

The listener has no null check here, unlike in the button handlers. I'm not changing that now, but it is worth a look. I still need to confirm that the listener implementation, probably AvatarFragmentMain, actually handles DeleteOperation and doesn't just ignore it. A test should check that the positive dialog click delivers DeleteOperation with the current bean and never LogoutOperation.